When application session configs come from several nodes, each config is merged into the first row that has the same appId, whatever node that row belongs to. Each node's session config should land in that node's own row, so per-node data is correct.

In ApplicationDAO, the loop over session configs skips entries that fail appIdFilter and then calls getSessionMap(result, appId, nodeId) to find the row to merge into. getSessionMap takes nodeId but ignores it. It returns the first map whose "appId" equals the given appId. With the same application on two nodes, both nodes' configs go into one row, and the other node's row never gets its session data. The fix belongs in getSessionMap, because its signature already carries the node. The caller already passes it, so the call site does not change.

I'll also compare nodeId to the row's "Id" entry, which is filled from the node config. If nodeId is null, I'll still match on appId alone, so configs without a node behave as before. A null appId still throws. I'll update the javadoc and the caller's comment to say this. A test should use two nodes that share an appId and check that each row gets only its own node's config. It should also check that a null nodeId still matches the first row with that appId.